The bottom navigation bar cannot be built as it stands, and its selected-item highlighting does not follow the app theme. Its view lookups are used as if they can never be null, and the highlight colours are looked up by IDs that probably are not theme attributes. The menu entry type has an unclear name. The "More" grid's item-click listener contract declares nothing, so grid taps have nowhere to go. I want the component to compile and to colour the selected slot from the app's theme. Grid taps should report which position was tapped. The existing slot-filling and selection rules should behave as they do now.

Today `RUIBottomNav` inflates its layout in `initView` and wires the "More" button and the "More" menu. `setMenuItems` fills up to four bottom slots, `btmItem1` to `btmItem4`, with icon and label from permitted items. Any unused slots keep their inflated defaults. `setSelected` walks those four slots and matches them by label text. A slot labelled "Home" is never recoloured. A slot whose text equals `menuItems[index].text` gets the secondary colours, and every other slot gets the on-surface colour. An out-of-range index throws inside the try and is swallowed, so no colours change. I want all of that behaviour to stay as it is.

The build problems come from two places. Every `findViewById` result is dereferenced directly, but the lookup is probably typed as nullable, so calls like `.text`, `.setColorFilter` and `.adapter` on it do not compile. I add `!!` at each call site. I considered `?.`, but it would silently skip a missing view, and these IDs come from a layout this class inflates itself. A missing view is a wiring mistake and should fail loudly. In `setMenuItems` and `setSelected` the existing try blocks still catch such a failure. In `initView`, `showMoreMenu` and `hideMoreMenu` it would surface as a crash, which I prefer to a half-wired bar. `TransitionManager.beginDelayedTransition` needs a non-null `ViewGroup`. Once `!!` is added the type can no longer be inferred from the parameter, so I spell out `LinearLayout` there as the other lookups already do.

The colour problem is in `resolveThemeColor`, which takes an `@AttrRes`. It is fed `app.dialog.ColorIds.colorSecondary`, `colorSecondaryVariant` and `colorOnSurface`, and those are probably not theme attributes. I switch to `R.attr.colorSecondary`, `R.attr.colorSecondaryVariant` and `R.attr.colorOnSurface` from the app's `R`, which means adding that import. The view IDs stay under `app.dialog.ViewIds`. I leave the body of `resolveThemeColor` alone.

I rename the entry class `MenuItem2` to `NavItem` so the name says what it is. Its fields stay the same: `id`, `drawableResId` and a mutable `text`. The equals and hashCode contract stays the same too, both built on id, drawable and text. The rename has to follow through to the companion's `menuItems`, the `setMenuItems` parameter and `MenuAdapter.mainList`. Every caller that builds the list or passes it in must be updated; I still need to search the project for remaining `MenuItem2` uses.

`MenuAdapter.ItemClickListener` is currently an empty interface, so the adapter holds `mListner` but cannot tell it anything. I give it `onItemClick(position: Int)`. `MoreMenuItemListener` and any other implementer must then implement it, and that needs a look. The adapter's `getView` should probably invoke it for the tapped grid position. I need to check that the call is actually made there, alongside the `ClockTimeRefresher` item-click listener set on `moreItemGridView`.

A test should check the following. With fewer than four permitted items, the trailing slots keep their defaults. `setSelected` leaves a "Home" slot untouched and highlights every slot sharing the selected text. It gives icon and label the resolved secondary and secondary-variant colours, and the rest the on-surface colour. An out-of-range index changes no colour. `NavItem` instances with equal fields are equal and hash alike. Tapping a grid cell reaches `onItemClick` with that cell's position. `showMoreMenu` and `hideMoreMenu` toggle `moreMenu` between VISIBLE and GONE.